The server now sends three values in a service's generic parameters: the maps API key, the driver interval and the WhatsApp number. The app has no single place to save them into its parameter table, so any code that handles the response has to repeat the key names and talk to the database directly. We want the app settings to store these values under the names the server uses and report whether the save worked. The settings' boolean lookups must also keep working now that the data layer's accessor for on/off parameters has a new name.

Today every on/off setting in AppSettings except the one keyed by keyGeocodeLog has the same shape: it builds a new AppDao on the given context and asks for a boolean under a key. Some keys are literals, such as "USAR_WOMPI" and "PAR_FORZAR_LOGOUT". Others go through fields on the class, such as keyTrackingDriver, keyHideHelpMenu and keyCreditCardFlow. The class comment says that this class does not decide how stored text becomes true. That choice belongs to the DAO's boolean accessor. So AppSettings only reads, and it has no way to write any parameter.

Two needs meet here. The DAO's on/off accessor is now called getParameterFlag. Every boolean lookup in AppSettings has to call it, and the class comment has to name it, or it will point at a method that no longer exists. The rename is mechanical. Each method keeps its key, and only the call changes. The usesCulqui call also has a stray space before its parenthesis, which goes away. The second need is writing: the server sends API_KEY_MAPS, INTERVALO_CONDUCTOR and NUMERO_WHATSAPP, and nothing here stores them.

I'll add the three names as public static final constants and give each one a setter that passes straight to AppDao.updateParameter and returns its boolean. The existing key fields are plain mutable statics, but these names are fixed by the server, so final fits better. Public constants let the code that parses the service response and any later reader share one spelling. I could have let the response handler call updateParameter with literals. The project already has a habit of putting keys in AppSettings, though, and scattering the strings would repeat the mismatch risk that the key fields exist to avoid. Returning the DAO's result means the caller can tell when a row was not written. I'm keeping it as a plain pass-through rather than inventing my own success rule.

Some edge cases still need a look. I haven't checked how updateParameter behaves when the key has no row yet. If it only updates, a fresh install could return false and store nothing, and then the caller would need to insert first. Null values are another open point. These setters don't guard against null, so what happens depends on the DAO. Some readers, like ConfigUtils.getSetting, treat an empty stored value as missing and fall back to params.properties. A blank string from the server would probably behave like "not set" for any reader built that way. The interval arrives as text, and whatever reads it later has to parse it. I'm not changing that here.

Outside this class, any other caller of the old DAO boolean method needs the same rename. I should search the project rather than assume AppSettings was the only user. The DAO's imports of AppSettings and MessageStyler are moving to new packages, and its calls to the settings class also need checking. AppDao now calls isFavoriteAddressReferenceShown and getFilterCcCount, so those must exist with matching signatures. Whatever handles the service response must call the new setters.

A test should check that every boolean accessor still reads the same key it read before the rename. Taking a few keys from both groups, literal keys and key fields, would catch a wrong copy. For the setters, a test should check that each one writes under exactly its server name and that reading the parameter back gives the stored text. It should also check that the boolean the setter returns is the one updateParameter returns, including a false result when the write fails.